Declaring the combined property-and-behaviour tax group (ccxws) through the cloudcc channel does not pick the right declaration template. The submission should use the template of the group's first sub-tax, so the detail log shows the real property and land-use tax amount and a later refresh marks the business declared.

The ccxws declaration covers several sub-taxes at once. For a channel to build a valid request it probably has to choose one concrete template, and the natural choice is the first sub-tax of the group, here 房产税及城镇土地使用税. I don't want to invent a separate combined template for ccxws, because the channel already knows how to fill per-tax templates. The szyh channel needs the same behaviour, covering both the property-tax case and the stamp-duty (印花税) case, so the template lookup probably belongs in shared code rather than in each channel. That shared lookup still needs a look before I settle on it.

For cloudcc I want a test that pins down three things. Running cloudcc_ccxws_directdeclare should return error code "2". Declare record 3108 should then carry a detaillog_tag containing "<TaxAmount>房产税及城镇土地使用税:60.00</TaxAmount>". Running cloudcc_ccxws_refresh should return "4" and leave business 3004 in the "declared" status. The fixture data for 3004 and 3108 must exist alongside it.